When a photo is picked for sending from some gallery or cloud apps, the app can crash. The activity assumes the content provider returns a cursor with a row and a DATA column. It should not crash when any of these are missing. The path should stay empty instead.

For request 102, onActivityResult queries the returned content Uri for MediaColumns.DATA. It calls moveToFirst without looking at the result and reads getString from the index that getColumnIndex returns. Some providers return no cursor at all, which leads to a NullPointerException. Others return an empty cursor or one with no DATA column. In those cases reading at index -1 or past the end throws. Both crash the send screen after the user has already chosen a photo.

I will guard each step. I check the cursor for null, require moveToFirst to succeed and the column index to be different from -1, and only then assign actualPath. The cursor still gets closed whenever it exists. actualPath then stays unset, and the later code that uses it probably needs a look so it handles an empty path gracefully. Tests should fake a resolver cursor with a row of some other column, such as OpenableColumns, and check the activity does not crash. They should also cover the normal DATA case.